In the viewport loader, the node read from the nested value element is held in a variable called `parent2`. That name suggests a second parent rather than the value the follower tracks, and it sits right next to the real `parent`. Readers should see at once what it holds. Behaviour must not change.

The viewport loader reads the wx and wy floats and then parses exactly one nested value node through ValueGroupLoader, using the scene context `parent` as target. It then builds a Follower from Vector.ofXY(wx, wy) and that node before expecting the section end. The parsed node goes into `parent2`. In both parsing methods that name sits right beside `parent`, which invites confusion about which one is the scene context. The comments already call it "the nested value node". Calling it `value` makes the code match those comments.

This is a pure rename of a local variable, done the same way in both methods. The parse call, the follower arguments and the expectEnd call stay as they are. Other loaders probably get the same treatment, such as id/bindpoint in the bindpoint loader and visual in the visual loader. Existing viewport parsing tests should pass unchanged; no new test is needed.